The progress indicator view holds its default colours and paint flag as raw numbers: edgeColor is -3355444, indicatorColor is -16711936, the badge fill is -1, and the paint uses setFlags(1). Nobody can tell at a glance what colour or behaviour these mean. I want them written as readable named values, so the defaults are clear and easy to review. What draws on screen must stay exactly the same.

Today NoteProgressIndicator sets edgeColor to -3355444 and indicatorColor to -16711936. In onDraw, when completionLevel is at least 1.0f, it paints the badge circle with setColor(-1). initPaint calls setFlags(1). Each of these is a framework constant given as its signed int value. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -16711936 is 0xFF00FF00, which is Color.GREEN. -1 is Color.WHITE. Flag 1 is Paint.ANTI_ALIAS_FLAG. Swapping in the named constants keeps the same values at runtime, so I have no rendering edge cases to worry about. The one thing to check is that every literal maps to the exact constant. LTGRAY and DKGRAY are easy to mix up, and the flag has to be anti-alias, not some other bit. I also need to import android.graphics.Color.

I prefer Color constants to parseColor strings or hex literals like 0xFF00FF00. The constants carry their meaning in the name and cost nothing at runtime. NiceTabView and RoundIndicator repeat -16711936 and similar literals, so I'll convert those in the same pass to keep things consistent. A test could check that a freshly built view still reports the same default edgeColor and indicatorColor ints, and that the paint has anti-aliasing turned on.